The debug and info logs for persisted breadcrumbs print the breadcrumb's text from a field named `name2`. That name says nothing about what it holds, and anyone reading the logging code or the breadcrumb type can't tell it is the breadcrumb message. The field should be called `message` so that the log statements, and every other user of the field, read clearly.

In ActivityBreadcrumbTracker, three paths each stamp `rcBuilder.rate` from `AppSettings.BREADCRUMB_RATE` and add the breadcrumb to `breadcrumbStore`. Each then logs "persisted: generic breadcrumb:" with `rcBuilder.name2` and `rcBuilder.uuid`. NetworkChangeTracker and CrittercismSession log `event.name2` in the same way, one as a generic breadcrumb and one as a tenant breadcrumb. The field holds the breadcrumb's message text, but `name2` hides that, and it reads like a leftover second name field. I am renaming the field on the breadcrumb type to `message`.

A getter or a comment would leave the misleading field in place. A rename is the honest fix, and the compiler will flag every remaining reference. That means updating the Breadcrumb class itself and any serialization or storage code that reads it, which still needs a look. If the field is written to JSON or a persisted store under a key derived from the field name, I must keep that key stable so stored breadcrumbs still load. Log formats, rate stamping and the uuid and timestamp parts stay exactly as they are. Tests should confirm that breadcrumb serialization output is unchanged and that the message round-trips through the store.